The running-services cleanup scan overstates memory. When an app runs several services in one process, especially one whose process name differs from the package name, its private dirty memory is counted again for every service. The app's entry is too large, the total passed to reportApp is inflated, and the same app can appear as more than one entry. Each process's memory should count once, toward both its entry and the overall total, and services sharing a process should fold into a single entry. Users should see accurate sizes and no duplicates.

In collectStats I walk every running service from getRunningServices(Integer.MAX_VALUE), skipping our own package. I look up an existing ApkSortKey in hashMap by packageName, but, as the existing comment says, entries are stored by item.processName. A lookup only hits when package and process names match. For a service in a process such as "pkg:remote", the lookup misses every time and a fresh ApkSortKey is built for each service. Separately, getProcessMemoryInfo is called for runningServiceInfo.pid on every iteration that is not skipped, and its getTotalPrivateDirty value is added to both item.size and totalSize. Several services in one pid therefore add the same process memory several times.

I can fix this without changing how entries are keyed. If the package-name lookup fails, I retry with runningServiceInfo.process, which is the key the entry would have been stored under. I only create a new ApkSortKey when both lookups fail. Rekeying the map would touch code further down that I would rather leave alone. I deal with the double counting directly with a Set of pids already counted. Set.add returns true only the first time, so memory is queried and added once per pid and 0 is added afterwards. This also covers two different packages that share one process, whether or not their entries merge. When they do not merge, the second entry gets no size from that pid. I accept that, because a correct total matters more. Services that are not actually running probably report pid 0. They would share one counted slot, which is probably harmless since such a process likely has no memory to report. I still need to confirm that.

A test should run two services with the same pid and a process name different from the package. It should expect one entry, with size and totalSize each equal to a single getTotalPrivateDirty value. A second case should use services in distinct pids and check that their sizes still add up.